The class and attendance QA screen's filters crash or show the wrong thing in several cases. Switching to a section with no subjects or grades crashes. So does a user with no saved subject or grade preference. After a section switch the old section's subject can stay selected. The grade fallback highlights "全部" but filters by the first real grade. An empty class list keeps the previous class code. The filters should never crash on missing data, and the highlighted choice should always match what is actually sent as the filter, so the results match what the user sees.

Today the section-switch branch clears `subjectList` and calls `addAll(subjectMap.get(sectionCode))`. The comment already warns that this throws when the section has no subjects, and `gradeMap.get` has the same problem. If that list is empty and no subject is chosen, the fallback calls `subjectList.get(0)` before checking anything, which throws an index error. The preference comparisons, `PreferencesUtils.getSubjectCode(mContext).equals(...)` and the matching `getGradeCode` call, assume a stored value exists. The comment says `initConfig` guards against a null there, but these lines do not. The subject loop around line 547 has the same unguarded call. A fresh install, or cleared preferences, can probably crash the screen.

The section switch has a second problem that is about logic, not null data. The subject code is never reset before the preference loop. If the preferred subject is not in the new section, `filterConfig` keeps the previous section's subject code. The later check for `null` or `""` then never fires, so the "first item" fallback is skipped and the query uses a subject from another section. Grades already handle this by clearing code and name before their loop. I'll do the same for subjects: clear both, then let either the preference match or the index-0 fallback fill them in.

For the null maps, I'll guard each `get` and leave the list empty rather than substitute an empty list into the map. That keeps the maps unchanged and makes the comment accurate: a missing section just means no entries. The index-0 fallback then needs a `subjectList.size() > 0` check in front of its existing null checks. Each preference call gets a `!= null` check before `.equals`. Flipping the comparison to `item.getCode().equals(pref)` would only move the null risk onto the server data, so I'd rather guard the preference directly and match what `initConfig` already accepts.

In `onGetGrade` the fallback sets adapter position 0, which shows `gradeList.get(0)`, the "全部" entry. But it copies code and name from `list.get(0)`, the raw server list, so the filter is really the first grade. Reading from `gradeList` makes the stored config match the highlighted item. The try/catch stays for the empty case, and I'll update the comment to match.

In `onGetClass`, an empty result leaves the teaching class code at whatever it was, so a class from another grade can keep filtering. I'll clear `teachingClassCode` right after `classList.clear()` and before the map loop. Whatever the loop assigns for a matching grade then takes over, and an empty result leaves the code empty. I still need to confirm the loop sets the code itself in the non-empty case; otherwise clearing it would drop a valid selection. The Javadoc needs to say the code is cleared.

Tests should cover these cases. Switching to a section with no subjects and no grades must not crash, and must leave subject and grade codes empty. With no saved subject or grade preference, both the section switch and the initial load must not throw. Switching from a section whose subject is absent in the new one should pick the new section's first subject, not keep the old code. The grade fallback should store the "全部" entry's code, matching position 0. An empty class list should leave `teachingClassCode` empty.